The background task classes are awkward to construct and hard to read. Callers have to pass a second task argument that is ignored, because the single-argument constructor is private. Parameter and local names like foo, void1 and listen hide what they hold. Construction should take only the owning Things activity, and the names should say what they mean, without any change in behaviour.

SendTask has a private constructor that takes Things, plus a public two-argument constructor whose second SendTask argument is documented as ignored and only forwards to this(things). Every caller therefore has to pass a dummy or null task. I will make the one-argument constructor public and drop the forwarding overload. I could keep the overload as deprecated, but nothing uses the extra argument, so keeping it only leaves the confusion in place. Because the overload goes away, every call site that passes two arguments has to be updated. Those are probably in the activity code, and I still need to look for them. SyncTask has the same pattern and should get the same treatment so the two classes stay consistent.

Alongside this I am renaming foo to params or result, void1 to result, and listen to listener. None of these are public API, so behaviour stays the same. doInBackground still blocks on uploadRecordAndWait and returns null, and dismissProgress still assumes onPreExecute created progress. A test should construct SendTask with only a Things instance, execute it, and confirm the upload runs and the progress dialog is dismissed afterwards.